The App class resolves its lazily created managers (prefs, auth, directories, subscription, support chat) through a scope lookup instead of the global Koin container. That scope indirection is no longer wanted, so these fields should resolve straight from Koin, the same way other app-wide singletons do.

Each lazy property on App, namely prefsManager, authManager, directoriesProvider, subscriptionManager and supportChatManager, calls getKoinScope().get(). These are application-lifetime objects. Resolving them through a scope adds a layer that probably depends on the scope being created and still open when the lazy block first runs. Since the scope helper is going away, I'm switching all five to getKoin().get(), which pulls from the root container. I'm keeping the lazy SYNCHRONIZED wrappers so the first access is still deferred and thread-safe.

Before I do this, I need to check that these types are declared as root-level singles and not inside a scoped module. If any of them is scoped, the plain get will fail, or it will return a different instance from the one other code receives. Every other caller of getKoinScope, and the KoinDefinition interface App implements, needs the same look. A test should start Koin, reach each property on App, and confirm it returns the same instance that a direct getKoin().get() gives.